The weekly step chart request puts the patient's `mrn` into the URL, where the API expects the healow user id. The same problem exists in the other tracker chart fragments. Each chart request should identify the user by the healow user id so the server returns that user's data. Loading the chart should also still show the loading dialog.

This fragment builds the weekly step chart request by hand. It appends a decoded path segment to `apiCrusade`, then the identifier, then the date range from `weekRange`. Right now that identifier is `mrn`. The sibling chart fragments each put a different field there: `userId`, `idSegment`, `urlSegment`, `patientId`. The endpoint wants the healow user id, so I'm switching every one of them to `healowUserId`. I'm only replacing the value that gets appended, not changing how the URL is built. I'll leave the encoded path segments and the date formatting as they are and won't try to reinterpret them. I still need to confirm that `healowUserId` is declared and filled in on the shared base class, probably `StepSummaryFragment`, before this runs.

For the dialog, I'm calling `DialogFactory.createLoadingDialog(activity)` in place of `showLoadingDialog`. I need to check whether `RequestTask` shows the dialog itself, because otherwise no loading dialog will appear. A test should assert that the request URL contains the healow user id and not the MRN, and that a `StepWeekChartWebResponse` request is still issued.